The rounded-corner shape class has a meaningless name, nw1, even though its doc already calls it RoundedCornerShape. Every dialog, chip, menu and text field that asks for a rounded shape reads as noise. I want the class to carry a readable name everywhere it is used, with no change in behaviour.

In sq, the dialog's FrameCounterLambda falls back to a 28dp rounded shape when bit 128 of defaults is set or shape is null. It builds that fallback with nw1.a(28f), which tells a reader nothing. The class itself implements AnimationSpecFactory and SurfaceShape, holds a single radius, and its comment already names it RoundedCornerShape. So I am renaming the type, not adding a wrapper or alias. Keeping nw1 alongside a new alias would leave two names for one thing.

The rename has to land everywhere at once. That covers the class's constructor, its factory a, and its equals check, and the t42 fields and constructor. It also covers Shapes.rounded and the call sites in Chips, Menus, SurfaceCore, SnackbarHosts, SegmentedSwitch, TextFields, EmptyState and ThemeColors, plus any other files that still need a look. The radii and the factory name a stay as they are. A test should pin down two things: that the dialog still defaults to a 28dp rounded shape, and that equality by radius still holds.